A user who has both TM3G and TM2G (the text service) gets no messages link on the vehicle detail screen when the vehicle has no DispoPilot. The TM2G messages still work for such a vehicle. The detail screen should offer them, so the user can read the vehicle's text service messages.

In VehicleActivity, when isTM3GEnabled() is true, the messages cell is created only if VehicleService.vehicleHasDispoPilot(inoid) holds. The TM2G branch is an else-if, so a user with both services never reaches it. A vehicle without DiPi gets no messages link even though the TM2G list would work. Inside createMessagesLink the listener also picks VehicleMessageListActivity whenever TM3G is on. That choice doesn't depend on DiPi, so simply widening the outer condition would send the user to the TM3G list, which can't work for that vehicle.

I'll widen the outer check to DiPi or isTM2GEnabled(). In createMessagesLink I'll choose the TM3G list only when TM3G is enabled and the vehicle has DiPi, and fall back to VehicleMsgListActivity otherwise. I prefer this to restructuring the branches because the TM2G-only path stays unchanged. The TM3G-only user with a non-DiPi vehicle still gets no link. The detail test currently asserts the cell is hidden for a TM3G user and a non-DiPi vehicle. It should now expect the cell to be shown for a user with both services, and that a click opens the TM2G message list.